The shared composable label lambdas for the board screen are referenced by opaque hash-like names such as `lambda$948099848`. Nobody can tell from a call site which label text it shows, and reviewing or reusing them is error-prone. Each shared label should have a readable name that says what it displays.

ComposableSingletonsBoardScreen holds six capture-free composable lambdas. Three are plain @Composable () -> Unit menu labels ("Wurf eintragen", "Letzten Zug rückgängig", "Partie löschen"). Three are RowScope receivers for button content ("Wurf eintragen", "Zug korrigieren", "Schließen"). Today they are named with backticked numeric identifiers that carry no meaning. The "Wurf eintragen" text appears twice with different receiver types, so a numeric name makes it easy to pick the wrong one. I'm renaming them by role and slot kind: recordMenuLabel, undoMenuLabel and deleteMenuLabel for the plain ones, and recordButtonLabel, correctButtonLabel and closeButtonLabel for the RowScope ones. The Menu/Button suffix keeps the two "Wurf eintragen" variants apart. The existing comment about why both exist still holds.

The sibling singleton objects for the turn editor, result screen and lists get the same treatment. The result screen and lists objects also drop their Kt suffix. Every call site referencing the old backticked names has to move to the new ones, as already happens in TurnEditorBody. I'll check each remaining reference. There is no behavior change, so compiling cleanly is the main check. A UI test could still confirm that each button and menu shows its expected text.